In My Cast's recently viewed list, starting a download for one cast wrongly changes other rows. A cast whose file is already saved on the device loses its "downloaded" icon as soon as the download list refreshes. It should keep showing as downloaded while something else downloads. I also want coverage for the subscription list. When a user taps a program whose service has ended and agrees to remove it, and it was the only subscription, the list should end up empty and the "no subscriptions" message should appear. Today nothing checks this.

In MyCastLastviewView, the block that syncs rows with the download service only runs when downloadServiceArrayList is non-empty. For each row it looks for a matching cast id, and the inner loop breaks on the first match. A row with no match ends with setClickDownload(false) and percent 0. That reset is the bug. A cast already on storage has its flag set when onResume runs. The first time any other cast is queued, the refresh clears that flag and the row's icon flips back to "not downloaded".

The simplest fix would be to leave the flag alone for non-matching rows. I don't want that, because the reset exists so that stale flags and percentages don't linger after a download leaves the list. Instead I'll make the non-matching branch set the flag from DownloadService.getCastFile(castObject).exists() and still zero the percent. That gives the same answer onResume gives, so both paths agree. A row that really has nothing on storage still ends up false, as before. The comment above the block needs rewording to say this.

For the test, I'll extend recentlyViewedPlaysDeletesAndQueuesDownloads. After recording plays for 50045 and 50044, I'll look up the 50045 entry through LastViewCastArrayListUtil.loadData, resolve its path with DownloadService.getCastFile, create the parent directories, and create an empty file there. Then the existing flow continues. After the 50044 download is queued and logged, I'll call myCast.setDownloadViewResume() to force the sync. Then I'll check that row 1's download image view is drawn from R.drawable.btn_down_off. Row 1 is probably 50045, since it was played first and the list likely shows newest first. I should confirm that ordering before relying on it. The file only needs to exist, not hold real content, because the check is purely exists().

Separately, I'll add removingTheLastEndedProgramEmptiesTheList. It subscribes program "9999" with an end date of 2014-05-01 and opens My Cast. It waits until the refresh marks row 0's onAirTime as "N", then taps the row. It answers the "서비스가 종료되었습니다 … 삭제하시겠습니까?" dialog with the positive button. It then asserts that the adapter count is 0 and that mycast_none_list_textview is VISIBLE. This pins down that removing the only subscription leaves an empty adapter rather than a stale row, and shows the empty-state text. I still need to check whether the favorites view and its adapter currently update count and visibility correctly after the removal, or whether that needs a fix too.